In the reply screen, a failed delete of a reply or comment reply leaves a progress indicator spinning. It also leaves that row's position queued, so the next successful delete removes the wrong row. Failures should clear the progress bar and keep later deletions removing the right rows.

Today `onFailure` hides `mLoadingInfoView` and shows a toast or the empty view, but it never calls `hideProgressBar()`. Any progress bar shown for a request stays visible after that request fails. Delete requests also queue the tapped row's position: `mDeletePos` for `TYPE_REMOVE_REPLY_BYID` and `mRemovePos` for `TYPE_REMOVE_COMMENT_REPLY`. Those positions are probably consumed from the front when a success response arrives. On failure nothing takes the entry off, so the queue shifts and the next successful response removes the failed row instead of its own.

I'll call `hideProgressBar()` once at the top of `onFailure` so every request type gets it. I'll also add cases for the two delete types that drop the head of the matching list, guarded by a size check, and then fall through to the existing default error toast. Dropping index 0 assumes responses come back in the order the requests were sent. That is worth confirming against the success path. A test should fail one delete, then succeed a second one, and check that the second row is removed and the progress bar is gone.